The Bean Validation helper methods that find constraint-mapping files and constraint annotation types carry short doc comments that only restate what their names and bodies already say, and those comments can drift from the code. The wanted outcome is leaner code whose behaviour is pinned by tests rather than by prose.

In BVUtils, getConstraintFiles walks the module's content source roots and collects XmlFile instances. getConstraintClasses searches a moduleWithDependenciesAndLibrariesScope for annotation types carrying CONSTRAINT_CLASS. Each has a one-line Javadoc. The one on getConstraintClasses names javax.validation.Constraint outright, which may not match what CONSTRAINT_CLASS actually holds; that still needs a look. Either way, the comment ties the prose to one package name when the constant is the real source of truth. The other comment names META-INF/validation.xml, a detail the method body is better placed to state.

I'll drop both comments and leave the signatures and bodies untouched, so behaviour stays the same. I'm choosing this over rewording them, because the surrounding work moves to tests that check printed job output. That work slims Start and adds JobsTest. Those tests already exercise these paths. The J12 tool-window tree lists constraint types and mapping entries such as "age (person-constraints.xml)". The J1/J2 checks depend on the mapping file being found. That is what should guard these methods from here on.